The login screen and the participant sign-up screen each carry their own copy of the field checks. These checks cover an empty email, a malformed email, an empty password, and for sign-up also name and mobile number. Each screen also keeps its own email-format helper. The copies can drift apart. I want one shared set of form checks that both screens use. The behaviour users see must stay the same: checked top to bottom, only the first failing field marked.

LoginActivity's click handler runs an if/else chain today. It trims the email text and calls setError with digite_email when the text is empty, or with email_invalid when a private isValidEmail helper rejects it. It then calls setError with digite_password when the password is empty. It returns early on the first failure and otherwise calls servicoLogin. ParticipantActivity has the same chain with name and mobile checks in front, plus its own identical isValidEmail. The comments in both say they copy RegistrationActivity. That makes three places doing the same work. I'm moving the checks into a small utility class with static signUp and login methods. Each check sets the error through the field's own context and returns a boolean. The checks are chained with && so that short-circuiting keeps the "first failing field only" behaviour. signUp ends by delegating to login, so the email and password rules live in one place. Whether RegistrationActivity should call this as well still needs a look.

In LoginActivity, the click handler shrinks to "if the checks pass, call servicoLogin". The Patterns import and isValidEmail go away. The TextUtils import stays, probably because it is still used elsewhere in the file. I have to keep the mobile rule exact. It uses the trimmed text for the PHONE match, but the untrimmed text for the length check of at least 10. Tests should pin these down: only the email field gets an error when both email and password are empty; a malformed email shows email_invalid; and servicoLogin runs only when everything passes.